When a download fails or is cut off partway, the downloader leaves a truncated file at the final path. Later calls likely treat that file as already downloaded. The same happens when a file decodes to no bitmap. The result is a broken image that keeps coming back. Failed or incomplete downloads, and files that do not decode, should leave nothing usable at the final location, so the next attempt fetches the file again.

Right now the download loop streams straight into outputFile through a FileOutputStream. If an IOException or any other exception is thrown midway, the code only logs it, and the partial bytes stay at the real path. Just before the download there is an early-exit branch for files that already exist, so a truncated file probably short-circuits every later request. I'll write to a sibling temporary file in the same directory instead. Its name includes the current thread id so that concurrent downloads of the same fileName don't clobber each other. I delete it and return on either catch branch, and only on success do I renameTo outputFile. A rename within the same directory should be close to atomic, and I delete the part file if the rename fails. Separately, in the bitmap path, when decoding yields null I delete outputFile before reporting -3, so a corrupt file isn't reused.

Tests should check three things. A stream that throws partway leaves neither the final file nor a .part file. A successful download ends up at outputFile with the full content. A file that doesn't decode is removed after the -3 callback.